The collage screen's view model and its neighbours reach the database and the collage loaders through a mix of inconsistent entry points: capitalised loader names, plain DAO calls, an `instance` field, nullable properties and `getDatabase()` chains. Callers should use one consistent set of readable accessors, so the code is easier to follow and the project builds against a single database API.

Today `CollageViewModel` imports `CollageLoadRoutine` and `CollageLoadCoroutine` from `pelroro`. It calls the first with `state!!` and itself, and the second with the category and itself. `loadBackgrounds` fetches its DAO through `RoomDatabaseGst.backgroundsDao()`. Other callers of the same database each use a different form: `RoomDatabaseGst.instance.backgroundsDao()`, `RoomDatabaseGst.backgroundsDao` as a property, and `getDatabase()?.framesDao`. Job code overrides single-letter methods such as `d()` and calls others such as `a(...)`. I want every caller on the same getter style (`getBackgroundsDao()`, `getAppSettingsDao()` and the like), with the collage loaders under lower-case function names.

In this file the model loader becomes `loadCollageModels`, still passed the state and the view model. The category loader becomes `collageLoadCoroutine` and takes only the category. I still need to check how that function now gets its results back to this view model, because the caller no longer passes it. The null check on the backgrounds DAO in `loadBackgrounds` stays as it is. The fragment, the jobs and the download dialog change to the same accessors, and the rest of the project has to follow, or it will not compile. A test should confirm that `loadBackgrounds` still builds its list from the DAO's `data`, and that both load entry points still run.